The consumer module's configuration names and separators are scattered as literal strings. These include the packaged kafka and rocketmq resource paths, the optional "consumer" file, property keys and prefixes, and the "###", "|" and "-" delimiters. They are repeated across KafkaConfig, RocketmqConfig, CommonConfig, ConsumerManager and KafkaManager. Every value should be defined once, so the classes cannot drift apart and renaming a key is a single edit.

KafkaConfig's static block loads the packaged "com/ai/ipu/consumer/kafka" bundle and logs an error if that fails. It then loads an optional "consumer" bundle and logs only at debug level if that is missing. RocketmqConfig does the same with its own packaged path and the same "consumer" name. Because both classes spell "consumer" independently, a rename in one could silently miss the other. CommonConfig, ConsumerManager and KafkaManager repeat the same kind of literals. I'll add a shared constants class in the util package and point KafkaConfig at its KAFKA_DEFAULT_CONFIG and CONSUMER_CONFIG entries. The other classes get the same treatment.

The values must stay byte-for-byte identical so the resource lookups and load order behave exactly as before. That includes the escaped "\\|" for split, because String.split takes a regex. I'm leaving the error message text alone even though it repeats the kafka path, because it is only a log string. A test should check that KafkaConfig still resolves properties from the packaged bundle, and that a missing consumer file does not stop the class from loading.